Vector3.copy() hands back the same shared object every time, so an earlier copy silently changes whenever copy() is called again. Callers expect each copy to be an independent snapshot of the vector's values at the moment of the call.

Right now copy() keeps a private cache field. The first call builds a new Vector3 and stores it there. Every later call writes the current x, y and z into that same cached object and returns it again. So if I take a copy, change the original, and copy again, my first "copy" changes too, because it is the same instance. Any caller that keeps copies, or changes a copy and expects the original's other copies to stay as they were, gets aliasing bugs. The comment even describes this behaviour.

Making the cache smarter would not help, because reuse is exactly the problem. The fix is to return a fresh Vector3(x, y, z) on each call and drop the cache field completely, since nothing else uses it. I also need to update the comment. A test should check that two successive copies are different objects, that changing the original after copying leaves the earlier copy unchanged, and that changing one copy does not affect another.